HomeApiCallback still builds its blocked-account dialog through single-letter helper classes and methods whose meaning is unclear. It also imports SessionManager from a package that is out of line with the rest of the app. The settings branch calls a method on the settings activity that no longer fits how that screen gets told its settings have arrived. The code should read as ordinary AppCompat dialog code, import SessionManager from its app package, and notify the settings screen through its settings-loaded entry point, with no change in behavior.

Right now the blocked branch clears the session and then builds a dialog through k_2. It sets the title with f, the message with c, and a positive button with e. It makes the dialog non-cancelable by reaching into the builder's i field, cast to g_2, and setting k to false, then calls g to show it. I can't tell what those names mean from reading them, and the field poke is fragile. The standard AlertDialog.Builder does the same job with setTitle, setMessage, setCancelable(false), setPositiveButton and show. The other listeners in this area are moving to AlertDialog.Builder too, so using it here keeps them consistent. The order stays the same: clearSession still runs before the dialog, and DialogClickListener(2, this) is still wired to OK. The dialog must stay non-cancelable, or a back press would dismiss it without running the OK handler. The titles and messages stay exactly as they are.

The import of SessionManager moves to com.jaltevia.app.session, matching the other callbacks. In the settings branch, showDefaultFragment becomes onSettingsLoaded. That method still has to exist on the settings activity, and I need to check it shows the same fragment after the flags are stored. A test should check that a blocked status clears the session, shows a dialog that can't be cancelled with the expected title and message, and that the settings callback calls onSettingsLoaded after the tab visibility is set.